Our sign-in tests never touch the screens a user sees. They build the view models by hand and call each dependency's provider in order, copying how the app's DI component wires them. So a broken layout, a wrong navigation action, a missing back-stack pop after login, or an SMS consent handler that never fires would all go unnoticed. Rework these tests to start the real main activity signed out and walk through sending an OTP, OTP login (including the wrong code and the resend countdown), SMS user consent, password login, and token refresh and logout, all against the stub server.

The current SignInTest starts a StubServer on a free port and sets the pririvik.apiBaseUrl system property. It then builds the whole auth stack field by field through the generated provide-factory functions: the tracker, the auth data store, the refresh client, the HTTP client, the configurations use cases and the authentication use cases. On top of that it builds SendOtpViewModel, OtpLoginViewModel and PasswordLoginViewModel directly. It writes straight into their state, sends events, and waits on uiEvent with a hand-rolled flow await that launches on Dispatchers.Main and idles the main looper. This proves the view models and repository agree with the server. It proves nothing about fragments, layouts, navigation or the SMS consent receiver. It also breaks whenever the DI graph changes shape, because it mirrors DaggerAppComponent by hand, and it pulls in that wiring through an odd import of unnamed.*.

I'll drive the app instead. I'll use an AppDriver that owns the server and the graph, closes through use, and offers startMain, type, click, view, await and settle. Each test then starts MainActivity signed out and acts on real view ids. An AppDriver already exists in the project, and another suite probably uses it. I still need to check that it exposes server, graph, signIn and the helpers I depend on with the signatures I expect. I'll add two small local helpers. The first, shows, walks the decor view for a visible TextView with the exact text, which catches snackbar or toast-style messages without knowing their container. The second, onHome, checks that the bottom navigation is shown and that home_flow is selected.

The tests split by flow. sendOtp seeds the stored phone number and checks that the input is pre-filled. A blank phone gives phone_number_required_message. The password-login and privacy-policy buttons open their screens and come back on back-press. A real submit reaches the OTP screen with the number in otp_sent_message, and the server records a code. otpLogin tries code + 1 and expects incorrect_otp_code_message. Resending before the countdown must leave the server's code unchanged. After idling the looper 61 seconds, resend shows otp_code_resent_message, and the fresh code lands on home.

The SMS consent test broadcasts SMS_RETRIEVED with a success Status and a consent intent, under the SEND permission. It then finds the started-for-result activity by component and feeds back a message holding the code. This checks that the code gets extracted and submitted on its own.

passwordLogin covers the wrong password and then the right one. It also asserts that neither sendOtpFragment nor passwordLoginFragment is still on the back stack, since back from home must not return to sign-in. The last test signs in, then drops the access token from the server so it counts as expired. It opens the my_pririvik tab and waits for the stored token to change, expecting the server to hold only the refreshed token and a single refresh token. Logout must then empty the server's tokens, empty the stored access token, and invalidate the refresh token.

Edge cases: every wait goes through await with a nullable result, so nothing relies on fixed sleeps. The resend check reads the server map right after the click, so I should confirm the click settles the looper first. The OTP code is assumed to be numeric, given the code + 1 arithmetic. Nothing else in the file's imports should remain once the view-model path is gone.